In the picker list of time intervals, the "one hour" entry uses a different form of its unit from the entries for units 3 and 4, which appear to be "one day" and "one week". These should use the same form as "one hour" so the options read consistently.

The method fills a scratch array of picker labels. Each of entries 2 to 6 is a number word plus a unit string from Utilities.getUnit(r, unitIndex, bool, bool). Entries 2 and 3 pair fifteen and thirty with unit 1 and pass false as the last argument. Entry 4, "one" with unit 2, passes true. Entries 5 and 6, "one" with units 3 and 4, still pass false. The last flag probably chooses a singular form. Since all three entries start with "one", entries 5 and 6 should match entry 4.

The fix is to pass true as the last argument for entries 5 and 6 and leave everything else alone. I can't be sure what that flag means without reading getUnit, so I still need to check that true is the singular or short form for units 3 and 4, and that every locale has those strings. A test should check that labels 4 to 6 come from getUnit with the same flags.